The modem canvas and modem graphic code use single-letter parameter names such as f, c and t for the first modem number, the modem count and the modem state. A reader has to trace each use to learn what it means. These parameters should get descriptive names, with behaviour left exactly as it is.

The LEModemCanvas constructor takes f and c. It sets m_first from f and m_count from c, and it computes m_end as m_first + c - 1. setModem takes m and t. It returns early if m falls outside m_first..m_end, or if t is below 0 or above 3. Otherwise it stores t in m_modems[m - m_first] and repaints. LEModemGraphic.Draw switches on a parameter also called t. In each case the name hides what the value is. I'll rename f to first, c to count, and t to state in both setModem and Draw. I'll leave m alone because it is the modem number and reads well enough next to m_first.

This is a pure rename. The bounds checks, the m_end arithmetic and the array indexing must come out identical, so a careful read is all that's needed. Java callers pass arguments by position, so no call sites change. The existing behaviour is still worth pinning in a test. Valid states 0 through 3 should be stored, out-of-range states and modem numbers should be ignored, and m_end should equal first + count - 1.